The immutable list type used across the app is imported under different names and from different packages in different files: ItemList from collection, collect or r5, and ImmutableList from t5. This makes call sites inconsistent and confusing. Every file should refer to one type, collect.ImmutableList, so the codebase reads and links against a single list type.

In this trip fragment, the import is collection.ItemList. Two places use it: the legend tap handler, which holds tripState.getOptTrainResult().getInfo().getLegends() as an ItemList before passing it to LegendDialog.LegendDialogParam, and the refresh path, which builds query params with ItemList.builder() into an ItemList.ZoneListBuilder. In that builder the delay query goes in second because onTaskCompleted reads it from that position. Other files such as WatchedJourneysDb, TtsSelectorFragment, PassengerReductionDialog and FjDetailFragment are moving to collect.ImmutableList in the same way. So this file has to follow, or it would no longer match the getLegends() return type and the builder API.

This is a rename, with no change in behaviour. I am only switching the import and the type and static references, and I keep builder(), add(), ZoneListBuilder and the order of params exactly as they are. I am not adding adapters or aliases, because a single type is the whole point. Nothing here needs a new test. The check is that the project compiles. It is also worth confirming that the legend dialog and the refresh-with-delay flow still behave as before, in particular that the delay query stays in the second position.